The code-built activity screens still import a frame drawable from the old `drawable` package, while other screens already use the `drawables` package. Each screen should give its one decorated view the shared `drawables.CornerDrawable` background, so all screens draw that view the same way. The root layout should also carry layout params that match the container it is actually attached to.

Right now this activity imports `drawable.FrameDrawable` and sets `new FrameDrawable(10, false)` as the background of `progressBar6`. Its sibling screens are split: some use `drawable.FrameDrawable`, one uses `drawables.FrameDrawable`, and another uses `drawables.RoundedDrawable`. I want every one of them on `drawables.CornerDrawable` with the same arguments they pass today. Here that means `CornerDrawable(10, false)`. Whether the drawable classes outside this set are still needed, and whether `CornerDrawable` reports padding, still needs a look. The comment warns that reported padding would override the 191/116/39/181 set before `setBackground`. The comment itself still names FrameDrawable, so I should update that wording too.

The root `LinearLayout` gets its params from `setContentView`, then a second call replaces them with plain `ViewGroup.LayoutParams`. The window's content parent is probably a FrameLayout, so the right type is `FrameLayout.LayoutParams` with `MATCH_PARENT` on both axes. That keeps the size unchanged and gives the parent the params class it expects. The same swap goes into every sibling activity, along with the ones not in front of me. A test should check that the root's params are `FrameLayout.LayoutParams` and still fill the window, and that `progressBar6`'s background is a `CornerDrawable`.